The tutorial bubble API still uses Hungarian-style "m" prefixes. TutorialBubble exposes a public `mShouldShow` property, which callers must read by that awkward name. The Builder keeps a private `mHighlightViews` list that is mirrored through a `highlightViews` getter, which is redundant. I want the public state flag renamed to `shouldShow` and the builder's highlight list held directly in `highlightViews`. Kotlin consumers then see idiomatic names, and the class carries less boilerplate.

Right now TutorialBubble has a public var `mShouldShow`. showTutorial sets it to true before calling onShowTutorial, and dismissTutorial sets it to false. The doc comment says subclass hooks already see the new state. In the Builder, a private `mHighlightViews` ArrayList is created in init and filled by addHighlightView. A separate `highlightViews` val only returns it through a custom getter. The prefix and the backing-field pattern are leftovers that add nothing in Kotlin. The public property name also leaks the convention to every caller.

I'll rename `mShouldShow` to `shouldShow` and keep its visibility, default of false, and the moments it is set. I'll drop the private field and let `highlightViews` be the real ArrayList, assigned once in init. addHighlightView writes straight to it, so it still appends in call order and still keeps duplicates. I could keep `mShouldShow` as a deprecated alias, but the rename is cleaner. Because it is a public property, though, any subclass or caller that reads `mShouldShow` breaks until updated. Those probably live in the concrete bubble subclasses and in the tutorial code that uses them, and I need to search the whole project for them. Java callers would see `getMShouldShow`/`setMShouldShow` become `getShouldShow`/`setShouldShow`, so those calls also need a look.

Behaviour should not change. A test should check three things. First, `shouldShow` is true inside onShowTutorial and false inside onDismissTutorial. Second, showTutorial returns the same instance. Third, views added through addHighlightView show up in `highlightViews` in order, duplicates included.